A dialog manager constructed with reCreate set to true starts with no dialog at all, so anything that asks whether a dialog is showing gets false, and other callers have nothing to act on. Separately, message text containing links loses its clickable links when shown. Both managers should always have a real dialog to report on, and links in messages should stay clickable.

Today the DialogManager constructor builds mDialog from mBuilder only when reCreate is false; with true it stays null, and isDialogShowing falls back to false for that case. The reCreate flag itself is not kept anywhere, so the only trace of it is the null dialog. I want to always create mDialog and store the flag in its own field, so later code can probably check that field to decide whether to rebuild instead of relying on null. That means every place that reads mDialog or decides whether to rebuild, probably including showProgressDialog, needs a look so the reCreate path still behaves as intended. The now-wrong comments about a null dialog go away.

In the message-setting code, the text is copied into a SpannableStringBuilder and clearSpans wipes everything, including the URLSpans just collected. I will put each URLSpan back at its original start and end. A test should check that a reCreate manager has a non-null dialog and reports its showing state, and that the message text still holds its URLSpans.